Importing a report package goes wrong when a dataset, catalog or other imported object has a name that contains a backslash. This happens most visibly when the name ends in one. The existence and duplicate checks either fail to match the stored row or break the query, so clashes are missed or the import errors out. The rename chosen during import can carry the same characters and hits the same problem. Imports should handle any name text, special characters included, and find existing catalogs and name clashes correctly.

Today, every lookup in the import operation builds its HQL by pasting user text straight into a quoted literal. This holds for the catalog existence loop, for `checkCatalog`, and for the per-object name clash check. Before pasting, the private `escape` helper doubles single quotes. The result goes to `dao.queryByQL2List`. That is the only escaping done. A backslash passes through untouched. Depending on how the database reads string literals, a trailing backslash can swallow the closing quote or change the value being compared. So a name like `regions\` probably produces either a broken query or a comparison against the wrong string.

I don't want to extend `escape` to cover backslashes too. Whether a backslash is special depends on the database and its settings. Any escaping rule I write would be right for one backend and wrong for another. Binding the values as positional parameters avoids the question entirely, because the driver carries the value as-is. The DAO exposes `getHibernateTemplate()`, and its `find(hql, Object...)` takes the HQL plus an array of values. That lets me keep the conditional query building. I swap each quoted literal for `?` and collect the matching values in an `ArrayList` in the same order. Once no call site needs `escape`, I can delete it. The check action and the two getters have the same hand-quoted pattern with `escapeQL` or inline `replace("'", "''")`. They get the same treatment so every lookup on import and listing behaves alike. In the getters, the `like` filter keeps its `%` wildcards by wrapping the bound value instead of the literal. The `createdBy` comparison becomes a bound value too.

Ordering matters in the generic clash check. There the catalog id comes from `BeanUtils.getProperty` inside a try/catch that silently swallows failures. I add the value to the list before appending `and po.catalogId=?`. That way a thrown exception leaves both the HQL and the value list unchanged and still in agreement. Doing it the other way round could leave a placeholder without a value. In the catalog loops, `c.getParent().getId()` is only bound when a parent exists, which matches when the extra clause is appended. One behavioural shift is worth noting. A null name used to become the literal text "null" through `String.valueOf`, and now it is bound as a real null. That probably matches nothing, which seems more correct, but I should keep it in mind.

Nothing else in these methods changes. The insert SQL for new catalogs, the `datasetCatalogMap` bookkeeping and the `RPW0212` duplicate error all stay as they are. Only how the select criteria reach the database differs.

The import test should pin this down with names that contain a trailing backslash. I'll give the seeded dataset one, so the check step still reports the expected clash list (dataset, datasource, datasource, dynTemplate, editor, template). I'll also give the rename suffix one, so the full import still succeeds and the renamed objects are created. That covers both the lookup of existing rows and the clash detection after renaming.